Several names in this code describe their values badly, and they mislead anyone reading it. In MainActivity, the fragment already at the top of the detail container is held in a variable called `newFragment`, and the tab index passed to `setTab` is called `vI`. The wider cleanup has the same aim: a pager position that means the start page, an upload parameter that is really the activity type, and the misspellings `mHeaderHight` and `starteLoading`. The names should state what each value is. Behaviour must not change.

In `addDetailFragment` and `addDetailFragmentNoAnimation`, the local `newFragment` is whatever `findFragmentById(R.id.DetailLayout)` returns. That is the fragment already showing. The new one is `voFragment`. The guard compares their classes so that the same detail fragment is not stacked twice, and that is hard to follow when the existing fragment is called "new". I'm renaming it to `currentFragment`, which makes the class comparison read correctly. In `setTab`, `vI` is the index used both in the switch that picks the selected tab icon and in `TabTextList.get(...)`, so `tabIndex` says what it is.

These are purely local renames. They do not touch the null check, the class-equality test, the early return, the `hideTab_Other()` calls, the switch cases or the colour logic. The comment in `setTab` names the parameter and says it must be 0 to 4 or `get` throws, so it has to be updated with the new name. A method-local variable and a private method's parameter cannot be referenced from anywhere else, so this file needs nothing beyond that.

The other renames in this cleanup are riskier. `starteLoading` is public, so every caller of it needs a look before it becomes `startLoading`. In the pager adapter, renaming the field to `startPosition` removes the field/parameter shadowing that made `this.position == position` easy to misread. No new test is needed. Existing behaviour should hold: adding a fragment of the same class as the one on top is a no-op, and `setTab` highlights the right text for indices 0 to 4.